The rates window in the trading UI no longer builds. The client code around it has been reorganised: listeners, connection types, caches and context types now live in different packages. The rate store, the quote source, the connection listener callback and the session accessor for the selected client have also been renamed. The rates window still uses the old names and packages. It needs to follow the new layout so the client compiles again. Its behaviour must stay the same: the rates list is shown, and for type "A" users the title still reflects the selected client.

Today RatesFrame imports ConnectionListener from the event package, QuoteSource and RateFilter from the market rate packages, RateService from the rate service package, and AgreementInfo and ApplicationContext from the service package. It holds a RateService and a QuoteSource and implements onConnectionUpdate. In refreshTitle it asks the session for getCurrentClient. All of these now point at types or members that have moved or been renamed. The new RatesTab it builds on already expects a RateCache from the cache package, a RateFilter from the connection package, and a QuoteEventSource from the listener package. The frame and the tab disagree, and the frame cannot compile.

The fix is a faithful rename, not a redesign. I repoint the imports to the listener, connection, cache and context packages. The rateService field and the constructor parameter change type from RateService to RateCache, and the quoteSource field and setQuoteSource change from QuoteSource to QuoteEventSource. I keep the field name rateService even though the type is now a cache. Renaming the field would ripple into every subclass or caller that reads the protected field, and the field name carries no behaviour. RatesTab's own constructor parameter is also still called rateService, so the naming stays consistent.

The listener callback becomes onConnectionChanged, matching the renamed ConnectionListener method. The @Override annotation matters here. If I had renamed only the import, the old onConnectionUpdate would stop overriding anything. With @Override, that mismatch fails the build instead of silently never being called. The body stays as it is: only user type "A" reacts, and status flag 158 is still the trigger. The session accessor becomes getSelectedClient, and the null check on the returned ClientVo remains, so a type "A" user with no client selected still skips the title-with-note branch.

Other code probably needs a look as well. Whatever constructs RatesFrame now has to pass a RateCache. Anything that calls setQuoteSource has to hand over a QuoteEventSource. Any other ConnectionListener implementations need the new method name too. LiquidationRecordFrame in the same package is already being moved to the context and description packages and to TradeContext, so the rest of the trading frames likely need the same treatment. I'd grep for the old package names to catch stragglers.

A test should pin down three things. First, RatesFrame can be built with a RateCache and hands its filter and quote source through to RatesTab. Second, onConnectionChanged with flag 158 set refreshes the title for a type "A" user and does nothing for other user types. Third, refreshTitle uses the selected client when one exists and tolerates null. Beyond that, the main check is that the client compiles cleanly against the reorganised packages.